The class behind the task detail dialog is called PaintingFragment. That name says nothing about its role: it is the dialog that shows a painting task's preview and runs its download. It is also opened as a non-cancelable dialog, so readers take it for a generic fragment. It should carry a name that matches what it is, and every place that refers to it should be updated.

In CallbackObserver, case 3 of both the error and success paths casts one of the stored objects to PaintingFragment. Each path reads DEFAULT_VALUE from it, calls hideProgress(), and then shows a download-fail or download-complete toast on the host FragmentActivity. The subscribe path stores the disposable in the fragment's previewDisposable. The behaviour is fine. The problem is the type name, which hides that this is the task detail dialog. There is already a TaskDetailDialogFactory whose newPaintingFragment method builds it, so renaming the class to TaskDetailDialog makes it match that factory. I am only renaming the type. Local variable names like paintingFragment and the factory method name stay the same for now, which keeps this step small and easy to review. Field names, hideProgress, previewDisposable and DEFAULT_VALUE are unchanged.

Every reference has to move together or the build breaks. Besides the casts here, that covers DeleteTaskClickListener, SubscriptionWatermarkAction, BadgeEventClickListener, PreviewAnimationListener, FinishImageLoader, with its doc comment, and BitmapLoaderTask. Anything that looks the class up by name, such as fragment tags, layouts or keep rules, probably needs a check too. No logic changes, so a compile is the main check. A quick test should confirm that case 3 of the observer still hides progress and shows the correct toast on both the success and failure paths.